The fragment-scoped subcomponent for ShopItemStateFragment extends the raw AndroidInjector and takes a plain Object, so it isn't tied to the fragment it serves. It should be typed to ShopItemStateFragment, matching the other shop subcomponents, so Dagger-Android can bind and check injection correctly.

Right now ShopItemStateFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object). Because nothing names ShopItemStateFragment, the compiler can't check that this subcomponent and its factory actually belong to that fragment. Dagger-Android's multibinding also expects AndroidInjector.Factory parameterized by the target type. The manual Object overrides exist only to make the raw types compile, so they are noise.

The fix is to parameterize both interfaces with ShopItemStateFragment and drop the overrides, since the generic inject and create then come from the supertypes. This needs an import from shop_inventory.view. The @FragmentScope annotation stays as it is. I'm using the generic form and not keeping the explicit overrides with a narrowed parameter type, because the generic form is the idiom the framework expects. It also matches what ShopActivitySubcomponent, SeeAllShopItemsFragmentSubcomponent and ShopBuyFragmentSubcomponent are getting, and the new home-screen interfaces in app.init.modules are declared the same way. Whatever binds this Factory into the injector map still needs a look so its key lines up with ShopItemStateFragment. A test should inject a ShopItemStateFragment through the graph and confirm that fragment-scoped objects are shared within one fragment instance.